Several local variables in the template solitaire activity carry placeholder names with numeric suffixes, such as `usr1` and `file1`, and a sibling fragment has `fragments1`. They say nothing about what the variables hold, which makes the element-building and zipping code harder to follow and review. They should be renamed to descriptive names, with no change in behaviour.

In the loop that builds `elements`, each pass over `replayNum` collects the positions in `mDrawableList` of selected items whose `getCurrentUserIndex()` matches the current user. The list holding them is called `usr1`, which hides that it holds positions. I'll call it `userPositions`, which fits the nearby comment about positions being relative to the filtered list. In the zip block, the loop variable `file1` sits right beside the enclosing `file`, so the two are easy to mix up. Since it walks the array from `listFiles()`, `entry` is clearer.

This is a rename only. The conditions, the null check on `files`, the `ZipUtils.zipFiles` call and the second loop over `files`, which has an empty body, all stay as they are. Its variable gets the same new name for consistency. The fragment forwarding code gets the same treatment, with `fragments1` becoming `attachedFragments`. No new tests are needed. Existing behaviour, the `elements` contents and the zip output should match exactly, so a compile and the current tests are enough to confirm it.